The paging code for the auction browse window is very hard to follow because its names say nothing about what they hold. The paged view reports its current page as an "x", its page count as a "y", and its entry count as a "scale", and the page is moved through a setter called "setY". The sort category is called "merge", and articles-per-page is called "price sum". Maintainers need names that say what each value means, so that paging and sorting can be read and changed safely. Behaviour, including the tip placeholders, must stay exactly the same.

Today `PageNavigator.buildComponents` reads the current page with `getX()` and the page count with `getY()`, yet moves the page with `setY(...)`. In `BrowseWindow`, `setY` writes the same page index that `getX` reads, and `getY` is the page count, computed from `getPriceSum()`. So a line like `window.setY(window.getX() + 1)` looks as if it writes the page count, but it actually advances the page. The same mismatch runs through the clamp before the tip and through both the next and last buttons. Nothing is broken, but every reader has to decode it, and a new caller could easily write to the wrong value.

I will rename the members of the `Bounded` interface to page, max page, set page and amount. On `BrowseWindow` I will rename `merge` to `sortCategory`, and on `BrowseGui` `getPriceSum` to `getPerPage`, then update `PageNavigator`, `PagedListLayout` and `BrowseGui`. I could add clearer methods that delegate to the old ones, or only add comments. I am not doing that, because two sets of names would keep the confusion alive. Renaming on the interface makes the compiler flag every use. Any other implementers or callers of `Bounded` will also need updating, so I still need to check for them.

The conditions stay exactly as they are. The clamp runs when the page is at or past the count. Next does nothing when page + 1 is at or past the count. Last does nothing below 0. The placeholders `{page}`, `{maxpage}` and `{amount}` keep the same values. A test should pin down three things: that next and last move the page within those bounds, that the tip text is unchanged, and that the order button still cycles through `Auction.nextCategory`.